The `repeatOnViewLifecycleStart` extension sits in the app's general `utils` package. Fragments across the app, including `CatalogSelectionFragment`, use it as a core lifecycle helper. It should live with the other core extensions so that its location matches its role and fragments import it from one consistent place.

Right now `CatalogSelectionFragment` imports `repeatOnViewLifecycleStart` from `su.galrivex.cargoes.hansolofranchise.utils`, next to `setActionBarTitle`. The helper is moving to `core.extensions`. I'm not changing its signature or behavior, so the only thing this fragment needs is the new import path. I'm keeping the fragment's other imports as they are, including `setActionBarTitle` from `utils`. I'm not adding a typealias or a forwarding function in the old package, because that would leave two import paths for the same helper.

Every other caller has to follow. That includes `PreloadedCatalogSelectionFragment`, `FiltersFragment`, and the fragment with the tabs and map, and there are probably more. A project-wide search for the old path will catch the rest. I'm also fixing the `navArgs` imports in those files to `androidx.navigation.fragment.navArgs`, and updating the named arguments for `showPlacementTypesView`. There's no behavior to test here; the bar is a clean compile and fragments still collecting their flows as before.